Every overlay hardcodes the same maximum layer zoom, 19.01, when it builds its Mapbox layer. Examples are the Japan radar, global radar, cloud cover, hail, wildfire and snow depth overlays. That value should be defined in one shared place. Overlays would then stay consistent, and the cutoff could be tuned without editing each overlay separately.

Right now RadarJapanOverlay's fill layer calls maxZoom(19.01), and the comment above it explains that Mapbox hides a layer at zooms at or above that value. The same literal is copied into the fill, circle and raster layers of the other overlays, such as SmokeSurfaceLowResOverlay, TemperatureRasterOverlay, WeatherStationsOverlay and AirQualityOverlay. Because of this duplication, a change to the cutoff means finding every copy, and it is easy to miss one. I am replacing the literal with MapConfig.Ui.mapMaximumLayerZoom and importing MapConfig in each overlay. I put it in the existing config object instead of a per-overlay constant or an extension default, because it is a UI-wide map setting.

The shared value has to stay 19.01 so that zoom 19 still renders. Some comments mention 19.01 directly, for example in SnowDepthOverlay and CloudCoverOverlay, so they will need a look if the value ever changes. A test should check that the config value is above 19 and that the layers each overlay builds report that maxZoom.